If a game begins with sound off and the player later turns sound on in the settings and continues that game, play does not resume properly because the sounds were never set up. Turning sound on mid-game should just work, and play should carry on with sound.

Today the BoardLayout constructor builds the static MidiPlayer objects (rotateSound, fallSound, clearSound and the rest) only when GameData.sfxOn is already true and clearSound is null. A game started with sound off never builds them. If the player then turns sound on, the play code probably sees sfxOn true and reaches for players that are still null. I could build them lazily when the setting is toggled, but that spreads ownership of static sounds into the settings screen. Building them once, whatever the setting, keeps one place responsible, at the cost of creating the players even for muted players. The null clearSound check stays as the "not built yet" marker. The load path also needs a look: I am making it reload levelImage from the saved level so a resumed board has its picture.

The PlayTest case should cover the real route. From the main menu with a save, it goes to the settings and turns sound on, waiting until GameData.sfxOn is true. It then backs out and picks Continue. It must confirm the session is the same object and that play reaches state 10. Because the state change may not be immediate, it should wait for it rather than assert at once.